Device handling code refers to the device record type as `DeviceRecord2`: in the camera, IP camera, Zigbee and Wile-direct configurators, and probably in other places too. The "2" suffix tells a reader nothing, and every caller has to carry it into casts, DAO lookups and callback type parameters. We want the project to use one plainly named device record type everywhere, under the name `DeviceRecord`. Device behaviour must not change: adding cameras, looking them up by uuid or mac, and removing and re-inserting records stay as they are.

Right now the third-party camera handler builds and passes around `DeviceRecord2` in four places. `FptCameraDevices.createDevice` returns one and it goes to `deviceManager.addDevice` with a `RequestCallback<DeviceRecord2>`. `requestCamInfo` fetches one from `AppDao` by "uuid". `addEzvizDevice` creates a new one. The `DeviceAddRequest.onDeviceAdded` override takes one, then removes the stale local copy found by "mac" with `getRemoveItem` before it does `insertOrReplace` and `cacheObjState`. None of this logic depends on the name. The only issue is naming.

The type is being renamed across the project, so this file has to follow it. The `DeviceAddRequest.onDeviceAdded` signature and the generic parameter of `addDevice` are set elsewhere, so the overrides and callbacks here must match the new type exactly. If they don't, `@Override` fails to compile, or the callback no longer fits `addDevice`. The class literal passed to `AppDao.getDao().getItem` and `getRemoveItem` also has to change. If the DAO keys its tables on the class, a stale `DeviceRecord2.class` would probably look in the wrong table, or in none. I am doing a straight rename and not adding an alias or a subclass kept for compatibility. Keeping two names would let the old one creep back in and could split DAO lookups between two classes.

Other parts of the project must move in step. `FptCameraDevices.createDevice`, `DeviceUtils.createDevice`, `DeviceAddRequest`, the `addDevice` signatures on the device manager and the gateway, and `removeDeviceLocal` all need checking. They must accept or return `DeviceRecord`, or this file won't compile. The Zigbee, IP camera and Wile-direct configurators need the same edits. I also need to check any stored data or serialization that keys on the class name, such as the table name, Gson handling or caching through `cacheObjState`. If the DAO derives its storage name from the class, existing rows could become unreachable, and that would need a migration or an explicit table name.

For tests, I want to add a third-party camera and an Ezviz device and check that the callback gets the record. Looking the record up by uuid should return it. After `onDeviceAdded`, exactly one record for that mac should be left in the DAO. A record stored before the rename should still load by uuid.